On the freeze detail screen, when a request fails and the server sends back an error body that is not a JSON object, such as an HTML error page, plain text, an empty string or a JSON array, the error handler fails instead of telling the user anything. This happens in all four request paths of the presenter. The user should always get a readable message. When the body has no parseable "message", show a general apology asking them to try again later. Valid JSON bodies and connection-lost errors should behave as they do now.

Each of the four error consumers in `FreezeDetailPresenter` works the same way. If `getErrorDetail()` is "connectionError", it shows the `message_connection_lost` string. Otherwise, if `getErrorBody()` is non-null, it builds a `JSONObject` from the body and shows `optString("message")`. The `JSONObject` constructor throws `JSONException` for anything that is not a JSON object. Because the consumer is allowed to throw, this compiles, but the exception escapes the error callback. RxJava then probably routes it to its global error handler, which can crash the app. Even if it does not crash, the view never gets a message. Gateways and proxies often return HTML error pages, so this is a realistic path and not a corner case.

The fix is to keep the parse local. I will wrap the construction and the `showErrorMessage` call in a try/catch on `JSONException` and show a fixed fallback: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I am catching `JSONException` specifically, not a broad `Exception`, because malformed JSON is the failure I expect here, and I do not want to hide unrelated bugs in the view. I considered moving the fallback into a string resource, as the connection-lost text is. The sibling presenters getting the same guard (TransaksiJual, SedangDikirim, SampaiTujuan, BankAccount, Transaksi, TransferDetail, FreezeTransfer, AddVarian) use this exact literal, so I am keeping it consistent for now. A shared helper or resource could come later. The `org.json.JSONException` import needs to be added.

Some cases should stay as they are. A null body still shows nothing. A valid JSON object without "message" still shows an empty string, because `optString` returns "" there. An empty string body and a top-level JSON array both now land in the fallback. The "connectionError" branch is untouched. I am leaving the `getErrorDetail().equals(...)` call as it is, because changing it is outside this task.

Tests should mock the error for each of the four calls. A non-JSON body such as "<html>" should make `showErrorMessage` receive the fallback text exactly once, with nothing thrown. A body of {"message":"x"} should still produce "x". A connection error should still produce the connection-lost string. A null body should produce no call at all.